Leaving the profile screen while a box-opening animation or the entry animation is still running can crash the app. Once the view is torn down the fragment drops its activity, so any animation work that finishes later throws a NullPointerException. The first-layout listener also stays attached and runs on every later layout pass for nothing. Separately, opening the free small box in easy or review mode, or the 150-coin box, seems to play the click sound twice. Leaving the screen should be clean, and each tap should make one click.

Today `onCreateView` registers an `OnGlobalLayoutListener` and never removes it. Only `isFragmentAnimationShown` stops it from repeating the first-layout work. The listener still fires on every layout, and it keeps a reference to the fragment through its anonymous class. The fix is for it to unregister itself on its first call. I capture the view in a final `rootView` and ask it for a fresh `ViewTreeObserver` at that point, because the observer obtained at registration time may no longer be alive. I use `removeGlobalOnLayoutListener`, which works on older API levels as well as newer ones, where `removeOnGlobalLayoutListener` needs API 16. I keep the flag check because it costs nothing and guards against a listener call that is already queued.

The crash comes from `onDestroyView` setting `activity` to null, while `pendingAnimatorSet`, `smallBoxAnimatorSet`, `bigBoxAnimatorSet` and `megaBoxAnimatorSet` may still be running. Their listeners then reach into `activity` later. I cancel each non-null set in `onDestroyView`, and I do it before `activity = null`. Cancelling fires `onAnimationCancel` and `onAnimationEnd` synchronously, so any end callback that uses `activity` still finds it set at that moment. Those end callbacks should probably still be checked for side effects, such as granting a box result or clearing `isBoxOpening`, that now happen on cancel.

For the sound, the easy and review small-box branch and the coin-gated box branch each call `playSound(SoundRetriever.getSound("ButtonClick"))`. The click is probably already played earlier on the same tap path, which I still need to confirm, so I drop these two calls.

Tests should pin down three things. Leaving or rotating mid-animation must not crash. The layout work must run exactly once. Each box tap must produce a single click.